Two things are wrong on the profile page. A camera photo whose pixels are stored sideways, with an EXIF orientation tag saying how to turn it, ends up sideways as the uploaded avatar after it is picked from the gallery. The phone number mask is also wrong. It is meant to hide the middle four digits of an eleven-digit number, but it hides only one. The user's avatar should appear upright, and the number should read like "138 **** 0003". Both are visible to every user, and the masked number currently gives away most of the digits.

The crop engine, ImageFileCropEngine, opens the picked URI and decodes it with BitmapFactory.decodeStream. BitmapFactory ignores EXIF. A phone photo saved with ORIENTATION_ROTATE_90 therefore comes out with its raw, sideways pixels. The bitmap is then cropped square, compressed and re-encoded, which drops the orientation tag, so nothing downstream can put it right. The uploaded avatar stays sideways for good. The fix has to go in before the re-encode: read the orientation and rotate the pixels themselves.

ExifInterface's rotationDegrees gives the angle directly. I apply it with a Matrix through Bitmap.createBitmap, with filtering on. ExifInterface reads from the stream, so I open the URI twice: once for the tag and once for decoding. When there is no tag or no stream, the angle falls back to 0, and the existing catch still turns any failure into null. I considered copying the EXIF tag onto the output file instead. I chose not to, because the server and other clients probably do not honour the tag, and it is simpler to have upright pixels everywhere.

The mask is a separate bug in JUtils.phoneFormatHide. The regex keeps three digits, drops a single digit, and keeps the next four. The rest of the number passes through unchanged, and the doc comment even gives "138 **** 2345678" as its example. Changing the middle group to four digits makes an eleven-digit number come out as its first three and last four around " **** ". The comment needs rewriting to describe runs of eleven digits with the corrected example. Other callers of phoneFormatHide probably relied on the old output only by accident, but they still need a look.

For the test, profileSavesEachFieldTheAvatarAndTheNickname is the natural home for both fixes. After login as 13800000003, I assert that the page shows "138 **** 0003" somewhere, found with findViewsWithText. For the avatar, the current test writes a plain 300x200 JPEG and checks only that the upload is 200x200. That would pass whether or not the image was rotated.

I make the photo asymmetric. It is blue with its left third (x below 100) painted red, saved as JPEG, and then tagged ROTATE_90 through ExifInterface and saveAttributes. Turned upright, the red third lies along the top. The square crop of the rotated 200x300 image should keep red at the top edge and blue lower down on the left. I check red(100, 5) is true and red(5, 150) is false, comparing the red and blue channels so JPEG noise does not matter. Unrotated, the second point would sit in the red third and fail. The existing 200x200 bounds check stays.

Robolectric's default graphics would not carry real pixels through drawRect, the matrix rotation and the JPEG round-trip. So the test gets @GraphicsMode(NATIVE), with a short comment saying why. The test file also needs the imports for Canvas, Color, Paint, ExifInterface and GraphicsMode.